When the algo trader is activated on a combination (spread) contract, it works on a copy of that contract, and the copy loses the combination's legs. The trader then treats the spread as an empty instrument. A copy of a combination should keep its legs so it is still a combination.

Instrument2.copy() builds a new instrument from descriptor, index and parent. It then carries over fields such as conid, destinations, underlying and marketRules. It does not carry over comboInfo, which holds the legs. AlgoTab.onActivated works on a copy, so a spread found through InstrumentStore.findCombo probably arrives as something Instrument2.isEmpty reports as empty. The simplest fix is to assign comboInfo in copy() the same way the other definition fields are assigned. I'll also update the doc comment to say a combination's legs are kept. I share the reference rather than deep-copying it. The legs are definition data like marketRules and underlying, which are already shared, and probably nobody mutates them per copy, though that is worth a quick check. Listeners and market data stay excluded, as before.

For the test, in the existing InstrumentStoreComboTest I build a two-leg ComboLegs and get the combo from a store created with a null argument. Then I assert that Instrument2.isEmpty(combo.copy()) is false. That pins down exactly the failure the algo trader hits.